Row key building fails with a NullPointerException when a key field configured for the row key is missing from the xdr record or holds null. It should instead treat such a field as empty and keep going, so that records with absent key values still get a row key.

Today, in RowKeyBuild, both key-assembly paths read the value with xdr.get(...).toString(). One reads by keyField, the other by rowVo.getFieldName(). When the map has no entry, or the entry is null, that call throws before any of the later handling can run. This is a shame, because the code right after is already written for empty values. The first path carries a comment about turning an empty value into a random number of length fieldLength-1 when the algorithm is not V2. The second path turns a blank value into "".

The simplest fix is to use ObjectUtils.toString from commons-lang, which returns "" for null. StringUtils from the same library is already imported, so this adds no new dependency. A null value then flows into the existing empty-value handling. I could write inline null checks instead, but they would add branches that repeat what the helper already does. Tests should check that a missing or null key field no longer throws. The first path should produce its random fill and the second path should produce an empty segment. Non-null values should come out exactly as before.